In the quiz screens' onPause methods, the score counters are copied into throwaway local variables before they are written to shared preferences. The copies add clutter and vary in naming from one screen to the next. The save should read plainly, with the behaviour unchanged.

In FrenchLangueChoose2's onPause I get the settings editor. I copy correctefforts and totalefforts into tempcorrectefforts and temptotalefforts locals, put those under the "tempcorrectefforts" and "temptotalefforts" keys, and call commit. The locals do nothing. They are int copies of int fields taken right before use, so passing the fields straight to putInt stores the same values. The same pattern is spread across the other quiz screens under names like temp1/temp2, a/b, x/y and str/stri. One of them even holds the key strings in variables. I'll clean all of them the same way so every onPause reads alike.

The key names and the synchronous commit stay exactly as they are. Other screens and onResume read those keys back, so renaming a key would break the shared running score. Nothing observable should change. A quick check after a pause is enough: both keys should still hold the current correct and total counts.